The onboarding analytics class is out of step with the renamed analytics event fields and the renamed fitness goal type, so it no longer builds. Onboarding events (gender, height, notification permission) need to report the same data under the new field names, so onboarding analytics stay consistent with how permission events are reported elsewhere.

Today `OnboardingAnalytics` builds its events with the old argument names. The gender update passes `destination = Destination.ONBOARDING`, `HeightUpdateEvent` gets the bucketed value through `heightCm`, and the notification `PermissionRequestEvent` uses `permissionName` and `userAction`. The event classes have probably been reworked to take `source`, `heightRange`, `permissionType` and `granted`, which matches how `PermissionAnalyticsReporter` builds `PermissionRequestEvent` with `permissionType`, `granted` and `source`. The goal type also now seems to be named `app.fitness.FitnessGoal`. I only rename the named arguments. The values stay the same: `findHeightRange(heightCm)`, `PermissionName.NOTIFICATIONS`, `isAllowed`, and the onboarding destination. This is a pure rename with no change in behaviour.

For the goal type, I import `FitnessGoal as Goal` instead of rewriting every `Goal` reference in the class. That keeps the change small. I should check that no other `Goal` symbol is imported into this file, so the alias doesn't collide. A test should use a fake `EventDispatcher` and check three things. The notification event should carry `NOTIFICATIONS`, `granted` equal to the input, and an onboarding source. The height event should carry the range bucket rather than raw centimetres. The gender event should still be tagged with `Destination.ONBOARDING`.